The subscribe tests build a SubscribeRequest2 directly and call its request method, bypassing the entry point the host actually uses. As a result, they could pass even if the public subscribe path were miswired. The tests should exercise subscription and unsubscription through the same facade the host calls, while still checking the same observable results.

Today each test in SubscribeRequest2Test creates a fresh SubscribeRequest2 and calls request with an IRequestSubscribeParam carrying the channelItem. The assertions then check three things. The returned data is the same channel object. isSubscribed flips as expected. The last HTTP call goes to the subscribe or unsubscribe youtubei endpoint, and for unsubscribe the body contains the unsubscribe params. The test never touches the dispatch layer between the host and the request class, so a broken mapping there would go unnoticed.

I'll route both calls through facade.requestSubscribe, which HostTest probably provides, keeping the same param construction and the same assertions. I prefer this over adding a separate facade test because the existing assertions already pin the behaviour I care about. The facade probably needs a requestSubscribe entry that forwards to SubscribeRequest2, and HostTest needs to expose a facade instance; both need checking alongside this. The tests should keep pinning that the identical channel instance comes back, that the subscribed state toggles both ways, and that the unsubscribe body carries the stored params.